The splash routing tests share preference state between test methods. AppPreferences keeps its preferences in a static field, but each test gets a new application and fresh files. Tests can therefore read stale values and depend on run order. Every test should start from clean preferences.

Today `setUp` in SplashRoutingTest takes the application from `ApplicationProvider` and resets the static flags it knows about, `TrashAvailableIntentHandlerActivity.isUpComingDeletionNotificationClicked` and `MainActivity.isInBackground`. It leaves AppPreferences alone. That class holds its preferences statically, so after the first test the cached object probably still points at the previous test's application and files. Whatever a later test writes or expects for routing may then be ignored, and the results depend on test order.

I'll clear the cached preferences in `setUp` by setting them to null. The next access should then rebind to the current application. That needs a check: the setter must accept null and the getter must lazily re-create. From Java the holder is reachable both as `AppPreferences.Companion` and as `AppPreferences.INSTANCE`, and it is unclear which one the app reads. Clearing both is cheap and covers either case. I'd rather reset in the test than change production initialisation. The tests should show that each routing case sees only the preference values set within that test, whatever order the tests run in.